The image loading in the question list adapter is written with short, unclear method and class names (e_2.b, .a(...), d_2.a, .j()), so it is hard to tell what each call does: which placeholder is used, what size is requested, whether the avatar is cropped. I want these calls written in Glide's usual readable form, with the same behaviour as today. Other adapters use the same pattern and should be brought in line too, so that image-loading code can be reviewed and maintained.

QuestionAdapter loads images in two places. For a file with type "1", it inflates an ImageView from fl_type_item and loads the file URL into it, with the icon_bg placeholder and a size from com.qmuiteam.qmui.a.c_2.a(78) for both dimensions. For the user's portrait in iv_threm, it uses the same placeholder, then .j(), then a 32 by 32 size from the same helper. The chain e_2.b(context).a(url).a(options).a(view) reads as Glide's with, load, apply and into, but nothing in the names confirms that.

My plan is to rewrite both chains as Glide.with(...).load(...).apply(RequestOptions...).into(...). The static d_2.a(resource) becomes RequestOptions.placeholderOf, and the two-argument .a becomes override. The options object has to be built in the same order, or behaviour could drift. I read .j() as circleCrop because the other portrait loaders, except SecondAdapter's, end in .j() and become circleCrop. SecondAdapter's .i() reads as centerCrop. I am leaving c_2.a as it is. It is probably a size-conversion helper, but its name is unclear, and renaming it is a separate job outside this cleanup.

None of this changes control flow. item.getUser().getPortrait() still throws if the user is null, exactly as it does now. PointPlayCommentsAdapter, PersonListDialogAdapter, SecondAdapter, RecyclerDanMuAdapter, StuHistoryVoiceMSgAdapter and QualityCourseAdapter need the same rewrite, and QualityCourseAdapter also needs its imports changed to Transformation, CenterCrop and RoundedCorners. A test should confirm that each image still gets the same placeholder, that the 78 and 32 override sizes still apply, and that the portrait is still circle-cropped.